The ad view model's completion callback crashes with a ClassCastException when the callback passed in doesn't match the concrete lambda type expected for its classId. Any Function0<Unit> callback should run no matter which screen supplied it, so ad dismissal never crashes the app.

Right now ThemeApplySuccessAdViewModelLambda0 keeps a Function0<Unit> and a classId. In its invoke path it switches on classId and downcasts the function. For 0 it casts to ThemeApplySuccessActivityLambda0, and for anything else it casts to WallpaperSaveSuccessActivityLambda0. The comment there already notes that a mismatched function throws ClassCastException. The casts add nothing, because both branches just call invoke(), which Function0 already has. So the only effect of the casts is to tie this class to two specific implementations and to crash when a caller passes a plain lambda or the wrong classId.

I'll call function.invoke() directly and drop the import of the wallpaper lambda class. I'm keeping the when on classId so the structure stays the same for now, even though both branches become identical. Some callers probably still depend on classId, and that needs a look before I remove it. A test should pass an ordinary lambda with classId 0 and with another value, then check that it runs once and nothing throws.